Several custom views and preferences declare framework callbacks and constructors with meaningless parameter names such as i, i2, z. Examples are the three-argument constructor, onSizeChanged, onWindowFocusChanged, onMeasure and onVisibilityChanged. Readers have to look up the Android signatures to know which value is the width, the old height or the style attribute. These parameters should carry the standard framework names so the code reads clearly. Behaviour must stay exactly the same.

In RadarCloudImageProgressIndicator, the three-argument constructor takes an int called i and passes it straight to the RelativeLayout super constructor. That value is the defStyleAttr. onSizeChanged takes i through i4 and onWindowFocusChanged takes z. Both only forward these to super. The bodies read child measurements and getMeasuredHeight, not the parameters, so renaming them to w, h, oldw, oldh and hasFocus touches only the signature and the super call. I'm matching the names the Android framework documents rather than inventing my own. That keeps overrides across the project consistent and makes comparison with the platform docs trivial.

The same renaming applies elsewhere in the project. This covers AqiCircleIndicator, ScrollNumberView, AqiLevelIndicator, FooterPreference, WeatherImageView and WebViewForScrollView. Where a body does use the parameter, each use must be updated too. The arcBounds computation, the MeasureSpec checks in onMeasure and the visibility == 0 test are examples. In ScrollNumberView's onMeasure, locals named i3 and i4 remain. I have to make sure no new parameter name collides with them, and I leave them alone for now. Renaming parameters cannot change bytecode semantics, so no new test is needed. Existing layout and rendering behaviour should simply compile and behave identically.